The collection color lookups no longer line up with how the collection data model exposes its theme and its background and label colors, so `VColor` breaks the build. The color helpers should read those values the way the model now provides them, with the same colors returned as before.

Right now `VColor` reads four colors from `VMDataCollection` through Java-style calls: `getBackgroundPrimary()`, `getBackgroundSecondary()`, `getLabelPrimary()` and `getLabelSecondary()`. It maps the four background and label `CollectionColorType` values to these. `collectionDialogColor` picks its branch from `getTheme()`. The model probably exposes these values as Kotlin properties now, so those accessor calls no longer resolve. I'll switch each one to property access: `backgroundPrimary`, `backgroundSecondary`, `labelPrimary`, `labelSecondary` and `theme`. `mainColor()` and `subColor()` stay as function calls, since nothing suggests they changed. The mapping itself and the dialog-color branches on `CollectionTheme` don't change, so the output should be the same.

Other call sites go along with this. `VAnimEnterCollection` reads `backgroundSecondary` for its gradient color. In the same pass it moves to `getGetter()` on the motion values and to a property for `assetHexa7BorderGlow`, so I still need to check the rest of the project for leftover getter calls. The build compiling is the main check. A small test could confirm that each `CollectionColorType` and each theme still gives the same `VColor` value as before.